In OutletRepository, the two places that build "outlet_data" each store the serialized outlet JSON in a local variable that is used once and then passed to params.put. We want that single-use temporary gone so the code reads more directly. The request's behaviour must stay exactly the same.

Both the create path and the later migration path in OutletRepository run inside a launched coroutine. Each sets outlet.image from getEncodedPhoto(), serializes the outlet with GetStandardGson().toJson, assigns the result to a local (finalOutletData or param), and then calls params.put("outlet_data", ...). The local adds nothing. It isn't logged, reused, or checked. I'll pass the toJson result straight into params.put. The same cleanup is going into other files, such as the order repository and the offline sync writer.

Order still matters. Serialization has to happen after the image is set. In the migration path the image is replaced only when IsStringEmpty says the encoded photo is non-empty. Both of those stay as they are. The put also stays inside the job that the later coroutine joins, so "outlet_data" is present before the loader reads params. Nothing else needs to change.